The animation listener that toggles `VideoPlayMenuFragment`'s `suppressPanelAnim` flag is typed against `com.c.a.a_2` and `com.c.a.b_2`. These names are unclear and say nothing about what they are. The listener should be written against the NineOldAndroids animator listener API, like its sibling listeners, so that it is readable and wires into the same animators without confusion.

Right now `AnimatingFlagListener` implements `b_2` and takes `a_2` in its four callbacks. Start sets `owner.suppressPanelAnim` to true, end sets it back to false, and cancel and repeat do nothing. The callback names already match `Animator.AnimatorListener` from `com.nineoldandroids.animation`, so the cleanest fix is to implement that interface directly and type the parameters as `Animator`. Keeping the unclear aliases, or adding a local wrapper, would leave the confusion in place. I am not changing what any callback does, only the types it is written against.

The same swap has to happen across the other listeners in the project, or they stop lining up with one interface. That includes `AnimatingFlagListenerCopy`, which writes the same owner flag, and the push, red-packet and goods-popup listeners. Callers that invoke the old short method names on animators, such as `a()` where `start()` is meant, also need updating. Any remaining uses of `com.c.a` elsewhere in the project still need a look. A test should attach this listener to a real NineOldAndroids animator and check two things: the flag is true during the run, and it is false after the animation ends.